The ApiRequests helpers for friend subgroups, and several nearby helpers, have names and parameters that do not say what they send. getSubgroupList, getSubgroups and createSubgroupByName hide which endpoint they call. Parameters like bank, notice, currentPage/pageType and isBlocked/isTop are sent under entirely different keys. TabFriendsPresenter.deleteFriend really deletes a subgroup. Callers keep misreading these. The helpers should be named after the request each one makes, with parameters named after the keys they fill. All callers and tests should follow, and behaviour should stay exactly as it is.

Right now the helper names don't match their requests. getSubgroupList loads the friend list grouped by classification, and getSubgroups loads the classification page. createSubgroupByName saves a friend classification. Parameter names mislead even more: submitReservation carries a comment saying bank goes out as reservationDate, notice as phone and address as cooperative. getExchangeRecords and getTransactionTypes put currentPage and pageType under page and pageSize. updateFriendMarks maps isBlocked, isTop and accountId onto shieldMark, topMark and friendId. In TabFriendsPresenter, deleteFriend(toUserId) calls deleteSubgroup and reports onFriendDeleted, but the id it takes is a classification id.

I'm renaming each helper after its request: listFriendPage, listFriendClassificationPage, saveFriendClassification, deleteFriendClassification. Each parameter becomes the key it fills. Once the names say it, the "X is sent as Y" comments can go. I considered changing only the comments, but then every caller keeps writing misleading arguments. The map keys and conditions stay the same. updateFriendMarks still always sends friendId and adds shieldMark or topMark only when non-empty. The distinct() calls in the presenters stay as they are.

Every caller has to move with the renames. That covers MainPresenter.loadSubgroupList, TabFriendsPresenter.loadSubgroups, FriendSubgroupPresenter, and FriendGroupView, whose callback becomes onSubgroupDeleted. The tests in FriendScreensTest, FriendJobsTest and AddFriendOrGroupTest need updating too. I still need to check the other implementers of those views and any Kotlin callers. The existing tests are the safety net here. They create a classification, read the friend page and check friend ids and classification names. That should show the renamed helpers still reach the same endpoints with the same payloads.